The mail label store is being renamed and reshaped alongside the rest of mail storage. Its message-keyed lookups still accept a nullable message id, and the cache is handed the caller's own list of relations. The store should take only real message ids and keep its own copy of the relations.

Today getLabelsForMessage and getLabelToMessages take mailMessageId as Int?, even though callers such as the Exchange adapter now pass message.pk directly. The cache is keyed by a non-null Int that the message-id getter returns from fkMailMessage. Keeping the parameter nullable lets a null key reach the cache lookup for no reason. I'm making both parameters plain Int so any caller holding a nullable id has to resolve it first. When syncing, the store calls keyMap.replaceList(message.pk, labelToMessageList). That hands the cache the caller's list itself, so later changes to it on either side would leak across.

The store then goes on to walk labelToMessageList and hand each relation to the add callback. Passing labelToMessageList.toMutableList() gives the cache its own copy without touching the list the loop walks. I'm also making MailLabelMessageIdGetter internal instead of private so other code in the module can use it.

A test should check that changing the caller's list after a sync leaves the cached relations as they were, and that getLabelToMessages returns a fresh ArrayList that is empty for an unknown id. Any caller still passing a nullable id will stop compiling and needs a look.